The approval info screen's "review has been invalid" dialog still calls the old SimpleDialogBuilder method names, and these no longer match the builder's API, which has been standardised on setter-style names. This call site has to use the current API so the screen compiles and still shows the non-cancelable invalid notice.

In ApprovalInfoActivity.onProcessLoaded, when process.is_valid is false, I build a dialog with message, confirmText, cancelable, canceledOnTouchOutside and confirmListener. Other call sites across the project use differently named variants for the same things (content/okText, setMessage/setPositiveText, buttonText/onButtonClick). The builder is being moved to one vocabulary: setContent, setOkText, setCancelText, setCancelable, setCancelOnTouchOutside and setOnClickListener. I rename at each call site rather than keep alias methods, because aliases would leave the naming inconsistent.

The mapping here is direct. The message becomes setContent, confirmText becomes setOkText, and the listener becomes setOnClickListener. Behaviour must not change. The dialog stays non-cancelable and ignores outside touches. The listener still dismisses and then calls finish(), and it is still shown under the tag "dialog_invalid". The same renames need applying to every other SimpleDialogBuilder and DialogBuilder user, including CybezoExceptionHandler, SettingActivity and the receiver approval closure. For DialogBuilder, cancelable/content become setCancelAble/setContentHolder. A test should check that an invalid process shows the dialog and that confirming it finishes the activity.